The game screen no longer builds against the classes it talks to. Its drawing, key handling, menu dispatch and dialog result code call members on the action bar, notifier, request, resource loader, HUD manager, channel member entries, packet sender and dialog by names those classes do not expose. The screen should compile and keep behaving exactly as it does now: same layout of the bar, notification stack and progress strips, same packets for each menu entry, same logout and stop-pathfinding handling. Nothing visible to players should change; only the wiring should be correct.

Right now the screen places the action bar by centring its width in 240 pixels and sitting it at 320 minus a bar height, stacks notifications above that line, draws a cast progress bar from the focus entity's current request, paints a loader strip whose width is progress over total scaled to 240, and dispatches a long chain of menu labels to packet sends. Every one of those steps goes through a collaborator method or field whose name does not match what the collaborator offers, so the file fails to compile rather than misbehaving at runtime.

The cause is a set of renames in the other classes that this file never followed. The action bar reports its width through getBarWidth and its height through getSlotHeight, holds its slots in items with a convert call, tracks the current slot as selected, and flips pages with togglePage. The notifier draws its stack with drawRecentMessages, the highlighted notice with drawOverlay, and empties itself with clearChannels. The request exposes getCastTime and getLastCastTime. The loader counters are current and total. Channel member entries use playerId and renderIcon. Dialogs expose tag, getResult and close. The same alignment is happening in other screens, which are also moving to dialog.tag, getResult, addChild and sendPositionPacket, so I am following the same vocabulary rather than inventing a compatibility layer.

I could add old-name wrappers on each collaborator instead, but that would leave two names per operation and keep the drift alive; updating the call sites is smaller and keeps one spelling across the codebase. The packet sender is the awkward part: its methods are named by payload shape, so sendViewRequest becomes sendIntByteBoolPacket, sendTeamRequest becomes sendIntValue, the friend and blacklist calls become sendByteIntStringPacket with the same 0 and 1 flags, the quest call becomes sendIntBoolPacket with 8552, the mail call becomes sendByteBytePacket, the pet and envoy calls become sendBytePacket, and the riding call becomes sendCollectPacket. I need to check each mapping against the argument types and the opcode each sender writes, because two different menu actions sharing a shape-named method is exactly where a wrong pick would silently send the wrong request.

The HUD call that was drawHud(selectedPlayer) maps to update(selectedPlayer), and the spells menu opens the HUD manager through selectTab((byte)0) before pushing it; I should confirm update still does the per-frame HUD work this spot expects and that selectTab performs the same tab setup as before.

Edge cases stay as they are. The loader strip is still guarded by total > 0 before dividing current * 240 by total. The progress bar still requires a non-zero cast time and is shown only while elapsed is below that duration. Option 11 still leaves the stack height at 0 so the overlay sits directly above the bar. The logout path keeps its order: clear screens, reset the action bar, reset game state, clear the notifier channels, then push the main menu. Slot index 5 is still what the action key uses with no target.

The first check is simply that the file compiles against the current collaborators. Beyond that, a test should pin down that the bar and notification y positions equal 320 minus the slot height, that the loader strip width is current * 240 / total, that each menu label produces the same outgoing packet bytes as before the rename, and that only a dialog result equal to UiConstants.TRUE triggers logout or stop-pathfinding while the performance hint dialog is just closed.